RedeemStepsTest initialises WorkManager for the Robolectric application and never clears it afterwards. That global initialisation carries over into other tests in the same process, including tests that expect to set WorkManager up themselves. Those tests can then fail or behave differently depending on which tests ran first. Each redeem test should leave WorkManager the way it found it, so test order no longer matters.

Today `viewModel()` calls `WorkManager.initialize` inside `runCatching`, so any failure is silently ignored. That is probably an "already initialised" error when something else set WorkManager up first. Nothing ever resets the WorkManager singleton. Once this test has initialised it, the instance stays in place for the rest of the process. Later tests that call `initialize` themselves then hit a stale singleton. I want to undo only what this test did. If WorkManager was already initialised by someone else, I must not remove their instance.

So I record whether our `initialize` call succeeded, using `isSuccess` from the existing `runCatching`, in an `ownWorkManager` field. A JUnit `@After` then calls `WorkManagerImpl.setDelegate(null)` only when that field is true. `setDelegate` is a restricted internal API, but it is the hook WorkManager offers for clearing its singleton. It is simpler than pulling in work-testing helpers, and those would also set WorkManager up differently. Edge case: a test that never calls `viewModel()` keeps the field false, so teardown does nothing. To pin this down, a test that calls `WorkManager.initialize` itself should succeed whether it runs before or after the redeem tests.